When a logged-out user opens an activity page and is sent to the login screen first, the activity identifier carried under the "activityid" extra gets lost. After login or registration, the destination screen opens without it and cannot show the right activity. The identifier should survive the login detour.

Today, this login/register activity reads "title", "url", "activity_id" and "game_id" from its intent. After a successful login it rebuilds intent7 for the target class and forwards an "activity_id" value when id is non-empty. A separate key, "activityid", is never read, so anything the caller passed under that name is dropped. The StartUtils login-redirect paths also need to put "activityid" onto the intent they build, next to "class" and "title", or there is nothing to forward.

I keep the new value in its own field, mActivityIdKey, rather than folding it into mId. The two keys are spelled differently and probably mean different things to different target screens. I forward it independently of the existing if/else around "activity_id", guarded by a non-empty check, so callers that never set it behave exactly as before. A test should start the login flow with an "activityid" extra and check that the intent launched after login carries the same value. It should also check that an empty or missing value adds nothing.